Opening a paged chapter in the Mangas reader can crash. This happens when the saved page index is beyond the number of pages the chapter now has, or when the chapter has no pages at all. The reader should open without crashing in both cases. A stale index should go back to the first page, and an empty chapter should simply show no page.

Right now the reader fetches the chapter's pages into listaCap3 in document-ID order. It then uses the saved index cont directly as a position in that list, reads listaCap3[cont].url, and passes it to cargarimagen. There is no bounds check. If the chapter loses pages, or the saved value is otherwise too large, the lookup throws. An empty list throws even at index 0. This gets more likely now that DETALLEMANGA sends chapters without a URL to AdaptadorReciclerMANGACATEGORIA, which opens Mangas with idmangas1/idmangas2. More chapters will reach this paged path.

My plan is to reset cont to 0 when cont >= listaCap3.size, and to update the pagina label so it shows the reset value. Loading the image then happens only if the list is non-empty. I prefer this to clamping to the last page, because restarting the chapter is the clearer behaviour. The urimg!! assertion stays, and a null url is still a risk I am not handling here.

The sgte and previous-page handlers probably index the list in the same way. They still need a look for empty-list safety.

Tests should cover three cases: a saved index equal to the size resets to page 0, an empty chapter loads no image and does not crash, and a valid index still loads its page.